Pressing Cancel while an Open or Compress is still running stops the worker, but the dialog then closes as if the job had finished. Cancel should only stop the job. The dialog should stay open with OK enabled so the user can retry or close it.

Right now, run() in OpenFileDialog and CompressFileDialog calls openUp or compressMe inside a try. Its finally block restores the cursor and calls closeDialog() unconditionally. Cancel apparently stops the worker thread, so a ThreadDeath is raised inside it. The finally block still runs and closes the dialog, and the user loses it. I want normal completion and ordinary unchecked exceptions to keep closing the dialog, as the existing comment promises. Only a stop should skip the close. So I catch ThreadDeath, set a stopped flag, and rethrow so the thread still ends properly. In finally I always reset the cursor and guard closeDialog() with !stopped. I'll also check that Cancel re-enables OK itself, since the worker no longer does anything after a stop. That code probably lives in the cancel handler.

The test holds the target's monitor so the worker blocks inside openUp or compressMe. It waits until the worker reaches BLOCKED, then presses Cancel, releases the lock, and joins the worker. It asserts the thread is dead, the dialog is still showing with OK enabled, and the frame's dialog reference is unchanged. It does this for both dialogs.